The fling-style decay coroutine class, FloatAnimationCoroutine, is hard to maintain. Its base class, its fields and its override methods carry unclear short names. The velocity holder writes to a field called `d`. The decay call is pieced together by hand from converters, a start time and positional arguments. Nobody can easily confirm what it returns or when.

The class should read like the other coroutine blocks now being cleaned up, using plain coroutine and animation types. Its behaviour must not change:
- magnitudes of 1 or less are returned as they are,
- a larger magnitude runs a decay and returns the velocity left,
- cancellation returns the state's current velocity.

Right now `FloatAnimationCoroutine` extends `ul1` and implements `i50`. It overrides `e`, `k` and `n`, holds its velocity in an `m71` with a field `d`, and keeps its state as a `p9`. In label 0 it calls `nf2.b` on the incoming result. If `Math.abs(scale)` is at most 1, it returns `scale` unchanged. Otherwise it builds two holders and a state from `cx2.a(scale, 28)`, then starts the decay by hand. That means reading `state.e.getValue()` and `state.f`, wrapping them with `lu1.a` into a `bt`, and calling `vp2.z` with `Long.MIN_VALUE` as the start time. On cancellation it converts the velocity vector back through `state.d.b.g(state.f)` and a cast to `Number`. None of this says what it means. The cast-through-converter is easy to get wrong if someone touches it.

The need is readability, not a behaviour fix. The sibling blocks, for example `ModalSuspendLambda` and the new `PressHandlingBlock`, are moving to `SuspendBlock`, `Callable2`, `CoroutineFrame`, `TaskScope`, `invoke`/`create`/`invokeSuspend`, `ResultChecks.throwOnFailure`, `SuspendState.COROUTINE_SUSPENDED` and `Unit`. This class has to follow suit so the base contract stays consistent. Note that `create` takes a nullable `CoroutineFrame?`, so my override must match that signature.

For the decay I route through `Animations.animateDecay(state, decaySpec, onFrame, this)`. It wraps `state.animateDecay(spec, false, block)` and starts it via `startCoroutineUninterceptedOrReturn` with this block as the frame. I could have kept the hand-built call and only renamed its parts. But the manual spec construction and the `Long.MIN_VALUE` start time are exactly what the library's `animateDecay` does when it starts from the state's value and velocity at the next frame. A named helper removes the converter plumbing and makes the intent checkable. Typing the state as `AnimationState<Float, AnimationVector1D>` lets me read `state.velocity` directly on cancellation, instead of going through the vector converter.

Edge cases stay as they are. A magnitude of exactly 1 or less skips the animation entirely. `velocityLeft` and `animationState` must still be stored, and `label` set to 1, before the helper is called. That way a later resume lands in the label 1 branch and reads the same holder. If the helper returns `COROUTINE_SUSPENDED`, I pass it straight up. In label 1, a `CancellationException` from `throwOnFailure` still writes `state.velocity` into the holder instead of propagating. Any other label still throws the "call to 'resume' before 'invoke'" error. `cx2.a(scale, 28)` and `target.decaySpec` keep their current shape; `cx2` is still unclear, and I leave it for later.

Beyond this file, the base types and the `Animations` object have to exist and agree across the project. Every caller that built this block through `e`/`k` probably needs a look to make sure it now goes through `invoke`/`create`.

A test should pin down the following:
- A velocity of 0.8, or -1.0, comes back unchanged without any frame being requested.
- A large velocity suspends on the first call, and after the decay completes it resumes with the value written into the holder by `onFrame`.
- Cancelling mid-decay, in both the immediate and the resumed branch, yields the state's current velocity rather than an exception.